The sliding content panel doesn't settle where it should. When it snaps open it rests a full child width over instead of at the configured start page offset. On release it can keep travelling past where the finger left it. When no broadcast is needed, the view sometimes isn't redrawn and shows a stale frame. The panel should stop exactly at its rest positions and always repaint.

In `clampChild`, child 1 is snapped by its on-screen x. Negative goes to 0. Positive sets `currentX` to `contentViewWidth` and lays the child out from `contentViewWidth` to twice that. The rest of the layout treats `startPage` (maxX) as the open position, so a positive lean should use `startPage` and lay out from `startPage` to `startPage + contentViewWidth`. Exactly 0 stays untouched. In the touch-release path, when `scroll` is set, `scroller.startScroll` starts at `Math.round(currentX)` with a dx of `Math.round(deltaX)`. My reading is that `currentX` probably already includes the drag, so that extra dx moves the panel a second time. Passing a dx of 0 keeps it where the finger left it and lets `clampChild` decide the final rest spot.

There is also a branch that logs "no need to send broadcast" and returns without `postInvalidate()`, while the other branch does invalidate. I'll invalidate in both branches so the screen always reflects the new position. Tests should check that a positive lean ends with `currentX == startPage`, a negative one with 0, and zero with no change. They should also confirm that a release does not move the panel beyond the drag point.